UiUtils exposes two identical margin helpers: setMargins just forwards to setMargins2. The visibility helper is named setVisibility2, an unclear name. Callers should go through one clearly named margin helper, and the visibility helper should get a descriptive name, so the utility API is easier to read.

In UiUtils, setMargins(View, l, t, r, b) does nothing but call setMargins2 with the same arguments. setMargins2 applies the values through ViewGroup.MarginLayoutParams.setMargins when the view's layout params are of that type. Callers are split between the two names. In ApSmallItem, all three index branches (index 0, index 1, and the rest) call setMargins2 on apContainer. I'll fold the body into setMargins and delete the "2" variant instead of keeping the wrapper. The plain name is the natural one, and keeping two entry points is what caused the drift.

The calls in ApSmallItem only switch name. Arguments stay the same: 15dp outer and 5dp vertical margins, with marginLeft and marginRight in between, so the layout should not change. Every other caller of setMargins2 also has to move, such as ChannelSmallItem, the door lock record adapter and PushDetailActivity. Any I miss will stop compiling, so the build itself is the check. setVisibility2 gets the same treatment and becomes setViewVisibility, keeping its null guard, and every call site is renamed. A quick layout test could confirm that apContainer's margins for each index match the values before the rename.